In the client counseling progress adapter, the value returned by Helper.getElapsedTime is stored in a variable called `date`, but it is really the milliseconds left in the session. The misleading name makes the countdown/overtime logic hard to read. It should be renamed to say what it holds, with no change in behavior.

Right now the adapter calls Helper.getElapsedTime with item.actualStartedAt and the package duration. It keeps the result in `date`, checks whether it is greater than zero, and if so passes it to a CountDownTimer with a one-second tick. The comment just above already says the value is the milliseconds left. A positive value starts the countdown, and zero or less starts the overtime chronometer at once. So the name `date` contradicts both the comment and how the value is used. A reader could easily treat it as a timestamp. I'll rename it to `millisLeft` and update its two uses: the `> 0` check and the CountDownTimer constructor argument.

I'm deliberately not renaming Helper.getElapsedTime itself. That name is also misleading, but it probably has other callers and lives outside this file. The forced unwrap of `package`?.duration, the zero boundary and the tick interval all stay exactly as they are. Because this is a local rename with no behavior change, no new test is needed. Existing behavior around the zero boundary should be unaffected.